Across the adapters, the private helper that fills a card view holder is named setHolder_SearHolder. The name is cryptic and copied everywhere, even where nothing relates to search. Each adapter's binding helper should get a clear name describing what it binds.

In HomeReplyAdapter, onBindViewHolder checks for a CardHolder and hands it to a private method called setHolder_SearHolder. That method takes the ReplyDTO at the position, loads the cover through ImageLoader and sets the title. The name doesn't say any of this, and its meaning is unclear. The same name shows up in many other adapters, so a reader can't tell one helper from another at a glance. I'll rename it bindCard, matching its CardHolder parameter, and leave the body alone.

This is a pure rename of a private method. The only caller is onBindViewHolder, and it needs the same update. I'll do the same in the sibling adapters, naming each helper after the holder it fills, such as bindFilter, bindProgram or bindIptv. That is clearer than one shared name, and since every method is private nothing outside breaks. No behavior changes, so existing binding tests should pass as they are. A compile check is enough to confirm no stale references remain.